AskLaunchAction2 still refers to its callback interface, its coroutine scope type and its return value by short local aliases (bbh, pgd, jvx.a). Its sibling ask and chat callbacks are moving to the standard Kotlin and coroutines types. This class should do the same, so that it can be passed straight to code that expects a one-argument Kotlin function and a real CoroutineScope, and reads the same as the others.

Right now AskLaunchAction2 implements bbh, keeps its scope as a pgd, and its invoke returns jvx.a once it has launched a DirectiveCardCallContinuation through ow3.c. The neighbouring handlers, AskActionHandler and TaskLauncher2, are moving from their alias types to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. Leaving this class on the aliases keeps two parallel type systems in play and makes the lambda awkward to hand to callers that now expect Function1. invoke takes one argument and returns the unit value, so Function1 is the matching interface, and Unit.INSTANCE is what it should return.

I'm keeping the change narrow: the implemented interface, the field and constructor parameter type for $scope, the return value, and the three imports. The launch call through ow3.c stays as it is, because whether it accepts a CoroutineScope directly still needs a look. Callers that construct AskLaunchAction2 with a pgd probably need updating too. A test should check that invoke launches the continuation on the given scope and returns Unit.INSTANCE.